When the dashboard sits idle long enough for the session-timeout notice ("Your session has timed out. Please log in again."), pressing OK restarts the app locally but never tells the bank to end the session. The server-side session stays open. Confirming the timeout should also log out at the bank (login/logout) before the app starts over.

Right now the OK handler on the timeout dialog, in DispatchCallback's SessionTimeoutTask branch, does only local work. It clears activity.alertDialog, resets inactivityCounter, and relaunches the package's launch intent. No request goes out, so the bank never hears that the user is gone. I'll send an LG04_LogoutRequestModel through the same request helper other calls use, with a new callback type 29. Nothing needs to happen with the reply, since the app is already restarting. So type 29 returns immediately in onSuccess, onError and onFailure, and never falls into a branch that delivers to a presenter that may no longer exist. That fire-and-forget approach is better than waiting on the response before relaunching, because a failed or slow logout shouldn't strand the user on a dead dashboard.

The test logs in to the dashboard and stops its scheduler so the minute timer can't tick on its own. It advances the clock by eight minutes, then runs a SessionTimeoutTask by hand. It waits for the timeout text and clicks OK. It then checks that login/logout is the last server call and that the next started activity is the open-app View.